The binding implementation classes have private constructors whose array parameter is named `objArr`. That name says nothing about what the array holds. The parameter needs a descriptive name that says it holds the mapped view bindings, and all the binding classes should use it, so the generated-style constructors are easier to read and consistent with each other.

In AddressItemBindingImpl, the private constructor takes an `Object[] objArr` produced by `ViewDataBinding.mapBindings(bindingComponent, view, 13, ...)`. It casts each slot to a Guideline, ImageView, ConstraintLayout or TextView for the superclass call, then reads slot 0 as `mboundView0`. Nothing is wrong at runtime; the problem is only that the parameter name is opaque. The other binding classes, such as EnrollPromoBinding, DeliveryTimeBindingImpl, PassportSignUpBindingImpl and CancelOrderBinding, use the same pattern, so I'm renaming the parameter to `bindings` everywhere rather than in one place.

This is a pure rename. Every index and cast stays exactly as it is, as does the order of arguments to `super`. The `mboundView0` assignment and the `setTag` calls keep their behaviour. The risk is missing a reference, which the compiler would catch anyway. The parameter is local to a private constructor, so no callers outside the class change. No new test is needed beyond the existing binding inflation paths still compiling and running the same way.